The gold inventory adapter types its row listener as a general GoldInventoryListener, though the only screen that ever plays that role is the customer's item limits fragment. The adapter and its click handling should say so with a marker type belonging to that screen, so the dependency is explicit and the row callback cannot silently be wired to something else.

GoldInventoryAdapter holds its listener as a GoldInventoryListener, and GoldInventoryClickListener reads holder.adapter.listener in three branches. Each branch leaves its outside block early when the listener is null, and in at least one of them the listener is cast straight to CustomerGoldInventoryFragment. The declared type says nothing about that hidden requirement. I will give the listener a dedicated empty interface in the inventory package, documented as standing for that fragment. Then the adapter field, the constructor parameter and the locals in the click listener all carry the screen's own type. That is better than keeping the shared name and only adding a comment. Other screens are getting their own marker interfaces in the same way, for example CustomerGroupListener and ManagementCallback.

CustomerGoldInventoryFragment has to implement the new interface, and whatever builds the adapter has to pass the fragment under it. I still need to check whether anything else uses GoldInventoryListener. The null check and the role-name gate should behave as they do now. A test should build the adapter with the fragment and confirm that a checkbox click reaches it. It should also check that a null listener skips the branch without an exception.